The HsdpManager singleton accessor is named `instance2`, which is an unclear name. Callers such as LazyHSDPLogin have to use that name, and HsdpManager is being moved to clearer naming elsewhere. The accessor should be renamed to the conventional `instance`, and every caller should be updated so the HSDP login flow still compiles and behaves as it does today.

In LazyHSDPLogin, the login path calls `HsdpManager.instance2.login(...)`. The error handler in the same path builds its analytics message from `HsdpManager.instance2.getErrorMessage(exception)`. The `2` is there because the companion object's private backing field already uses the name `instance`, so the public getter took a suffix. The clean fix is to rename the private field (to `sInstance`) and give the public lazily created getter the plain name `instance`. Adding an alias would leave two names for one singleton. The same cleanup is also renaming `onServiceDiscovered` to `onResult` and changing some PHRequest parameter names.

Here only the two call sites change. The login ID, the token, the analytics string and the failure handling stay exactly as they are. Other callers of `instance2` elsewhere in the project probably need the same update, and I still need to search for them. This is a pure rename, so a successful compile is the main check. A test can still pin that `HsdpManager.instance` returns the same object on repeated access.